HTTPMethod, like several other classes in the project, has local variables that are assigned once and then just returned or passed along. This adds noise for readers. Tidy these spots up so the code reads directly, without changing what any method returns or sends.

In HTTPMethod, three places hold a value in a throwaway local before using it. The GET-style read builds a StringBuilder, copies sb.toString() into result, then returns result. postZlib declares an InputStreamEntity bentity set to null and assigns the real entity on the next line. The stream-reading helper copies outStream.toByteArray() into data and returns data. None of these locals is read anywhere else. I can return the expression or declare the entity at its point of creation.

Behaviour stays the same. The same string and byte array come back, and the same compressed entity goes to setEntity. The exception path that logs and returns null is not touched. The same cleanup runs across the other classes. A test for postZlib and the read helpers should check that the response body and the compressed request bytes match what they were before.